The share-target tests check the action bar of one share screen, but nothing checks where a swipe gallery's action bar leads. A regression in the up arrow or the home menu item of a gallery would go unnoticed. I want one test that opens the root-package gallery at a position. It should assert that pressing up starts the animal-face creations grid, and that the home item (the fb_apps menu entry) starts the MyCreation screen.

ShareTargetsTest already drives a share screen's action bar. Its existing test feeds onOptionsItemSelected a RoboMenuItem for up and then one for R.id.fb_apps, and it reads the started component with shadowOf(...).getNextStartedActivity(). A gallery needs the same kind of check. The GalleryShare activity in the root package is built with a "position" extra. GalleriesTest passes that extra too, so I use position 0. For up I expect the AnimalFace CreationDisplay, which is probably the grid this gallery belongs to; I should confirm that in GalleryShare's onOptionsItemSelected. For the fb_apps item I expect MyCreation.

I put this in ShareTargetsTest instead of the parameterized GalleriesTest. The other galleries probably have different up targets, so a single shared assertion would not fit them. This class is already the "action bar once" place, so I widen its javadoc to say it covers the galleries as well. I need to import AnimalFace.CreationDisplay, because it lives in the AnimalFace package rather than in the test's own package. Each onOptionsItemSelected call should start exactly one activity, so reading getNextStartedActivity after each call pairs every item with its own target. The test does not need saved images, because only the navigation intent matters. I still need to check that the gallery copes with an empty or missing folder during setup without ending the test early. GalleriesTest suggests an empty folder shows a "No Images found" dialog, and that should not get in the way.